The start-up tests leave gaps and contain leftovers. Nothing checks what happens when the automatic login at start fails: the user should be told the network is poor and stay logged out, and a later start should still log in. The logout-then-restart test prints timing lines and waits for "a dialog", which one left over from before already satisfies. The update test only checks that some view intent was started, not that it opens the update's download page. The theme-from-message.db check comes out of this class. The tests should pin real behaviour.

StartTest drives the app through App.start() and checks what the user sees after a restart. savedAccountWithoutTokenLogsInAtStart registers an account without logging in. It confirms that no token is saved, then restarts and waits for a token to appear and for "我的" to show the user. That covers only the happy path. The start-up login talks to the server's user_logon call, and nothing says what happens when that call fails.

I want that scenario pinned inside the same test, because the setup is already there. After the first check that the token is empty, I make the stub fail the next user_logon with AppApi.failNext("user_logon") and restart. The app should show the "网络不给力" toast, and tapping "我的" should still show "暂未登陆". The test then continues to the existing restart, which must now succeed and save the token. That proves one failure leaves nothing half-done and does not stop a later start from logging in. I put the toast check inside App.waitFor because the login answer comes back asynchronously. I also widen the test's comment to say it covers the failing server.

loggingOutStaysLoggedOutAfterRestart has System.out.println timing lines and a t0 variable that were only there for investigation, so they go. The real problem is the wait App.waitFor(() -> App.dialog() != null). After logging out, a dialog can already be showing, so the wait can return at once, before the restarted app has put up its own dialog. The fixed one-second settle afterwards then covers for this by luck. I capture the dialog shown before App.start() and wait until App.dialog() differs from it. That ties the wait to the restart itself. I keep the extra second of settling so any late login attempt would have time to flip the "我的" page. The assertion that it still reads "暂未登陆" stays.

In the update test, checking that the next started intent has ACTION_VIEW says little, since any browser link would pass. The positive button should open the update's download page, so I assert the intent's data string equals the exact address the stub serves. This needs a look at the stub's update response so the string matches what it returns. The later check, tapping "下载更新" under "我的", stays as it is.

I take themeComesFromMessageDb out of this class. It wrote message.db into the external files folder by hand and read a ColorDrawable off "面板1". It also reached back to the GREY colour for the unchosen tab. Whether that constant is still used elsewhere in the file needs a look before I tidy it. With that test gone, ColorDrawable, StandardCharsets and Files are no longer imported here. I also import SharedPreferences and use the short name in settings(), rather than the fully qualified android.content.SharedPreferences.

Edge cases to watch: failNext must affect only the next user_logon call, or the final restart would fail too. It also has to be reset between tests, probably in the @After. The toast may be replaced quickly by another one, so the test should poll with App.waitFor rather than read it once. Other test classes are being adjusted around dialogs and timing too, so I should run the whole suite rather than this class alone.